The test helper that launches the app and steps past the splash screen handles the agreement dialog and the location permission prompt inline. That splash-handling knowledge is tangled into a general-purpose run helper, which also carries imports of the app's R class, dialog shadows and permission constants that have nothing to do with its other jobs. The splash steps should live in one dedicated place that other tests can reuse. Starting the app and reaching the home screen should behave exactly as it does today.

Right now `AppRun.startToHome` builds `SplashActivity` with a launcher intent. It then waits, through `Cms.await`, until one of three things happens: an agreement dialog shows, the splash starts another activity, or a permission is requested. If the dialog is there, it clicks `R.id.agreement_dialog_agree`. If a permission was requested, it grants `ACCESS_FINE_LOCATION` and feeds a granted result into `onRequestPermissionsResult` with request code 100. Finally it calls `follow`. A private `agreementDialog` helper finds the latest showing dialog from `ShadowDialog` that has the agree button.

All of this is splash-specific. I want `startToHome` to shrink to building the activity and handing it to `SplashRun.toHome(splash)`, which will own the wait, the agreement click, the permission grant and the follow to home. With the inline code gone, `AppRun` no longer needs `Manifest`, `Dialog`, `PackageManager`, `R` or `ShadowDialog`, so those imports and `agreementDialog` come out. `follow` and `texts` stay in `AppRun`, and the new class probably calls `AppRun.follow`.

The order has to survive the move. The wait comes first, then the dialog, then the permission, then follow, because a splash might show the agreement and then request the permission. The code must also handle a run where neither appears. The hard-coded request code 100 moves along as-is. PersonalFeedTest is being tidied in the same spirit, with a helper replacing its repeated start-data tweaks. The existing home-screen tests that go through `startToHome` should still pass unchanged, and that is the check that nothing shifted.